On the select-address screen, the radio button can stay checked on a row that is not the selected address once row views get reused while scrolling. Only the chosen address should ever show as checked, so users can tell which address the order will ship to.

The address-change test in ShopTest opens SelectAddressActivity and waits for two rows. It only checks that the first row's item_sel_address_rb is checked, through rowView. That never exercises recycling. The likely cause of the bug is that the adapter's bind step sets the radio button to checked for the selected address but never clears it for the others. A view holder that last showed the selected row then keeps that state when it is bound to another address. The adapter fix probably lives in the address adapter, which still needs a look, and the binding should set the checked state both ways.

To pin this down, I take the actual view holder laid out at position 0, assert its radio button is checked, then call bindViewHolder on that same holder with position 1 and assert it is now unchecked. This is a direct rebind rather than a scroll, which a two-item list cannot trigger. I need a way to get the laid-out holder from the RecyclerView, probably a small helper in ShopScreens if none exists. The rest of the flow stays as it is: clicking row 1's item_sel_address_root and checking that PayOrderActivity shows the second address.